The no-op node check implements six separate one-off interfaces (NodeCheck, NodeAction, AttachCallback, ApplyAction, x2, InitKey), and each node-emitting panel reaches for it under a different name. It should be a plain Kotlin function type that the node updaters accept directly, so the emission code stays readable and consistent.

NodeCallback is a singleton, NodeCallback.CHECK, that stands for the check applied after the key hash and does nothing. At present it implements six aliases, and call sites reach it through scattered holders such as NodeSetters.onAttach, LayoutTokens.applyOnAttach and NodeSetters.DEACTIVATION_CHECK. Its sibling setters and constructor also come through those holders as custom NodeSetter, NodeConstructor, NodeFactory or CompositionKey types. I want it to implement Function1<Object, Unit>, the shape the updater expects for such a callback. I am not keeping the alias interfaces, because they only spread the same idea across several names. Its doc comment also needs to stop listing those names.

The panels that emit nodes, CacheVideoItemContent, PlayerPanel and CacheInfoPanel, have to change together. They refer to NodeCallback.CHECK directly and take the constructor and setters from UiNodeCompanion as Function0<ComposeUiNode> and Function2<ComposeUiNode, …, Unit>. Other users of the old aliases probably need the same update, and I still need to check whether the helpers such as NodeUpdater.attach and LayoutHelpers.applyAction accept a function type. A test should show that invoking CHECK returns Unit and leaves the node untouched, and that the order policy, locals, key, check, modifier still holds.